In the horizontal game list, tapping a listed game's download button does nothing. The strip takes every touch for its own scrolling, so taps never reach the buttons inside it. The strip also rebuilds every item view each time it is laid out. A button that is part-way through a download, or has already finished one, is swapped for a fresh copy whenever the strip lays itself out again, and its state is lost. Tapping a listed game's button should start exactly one download that installs once. Horizontal dragging should still scroll the strip.

Right now onLayout calls super.onLayout and then removeAllViewsInLayout. It then asks the adapter for every item again, calling getView with a null convertView, and adds each result with addViewInLayout before measuring and placing it. Every layout pass therefore throws the children away and creates new ones. Separately, onInterceptTouchEvent feeds each event to the gesture detector and always returns true, so no child ever gets a touch. Both matter for a download button in the strip. The tap cannot reach it. Even if it could, the button's progress would end up on a view that the next requestLayout discards, and the next layout happens whenever scrollOffset changes or anything asks for it.

For layout, I want to rebuild children only when the data has actually changed. I'll keep a dataChanged flag. The observer sets it in both onChanged and onInvalidated, and setAdapter sets it too. onLayout clears the flag and repopulates only when it is set, with the null-adapter guard folded into the loop condition, so a null adapter just leaves the strip empty. After that, the measuring and positioning loop runs over getChildCount and getChildAt rather than over the adapter. I could pass each existing child back as convertView, but that still relies on every adapter reusing views faithfully, and it still churns. Keeping the same instances is simpler and keeps a button's state exactly where it is.

For touch, the strip should take over only once a scroll has actually started. A dragging flag is set in onScroll and reset on ACTION_DOWN. onInterceptTouchEvent still feeds every event to the gesture detector, so it can notice a drag, but it returns dragging. A tap that never scrolls passes through to the child. When a drag begins, the intercept takes over and the child gets a cancel. I still need to check that onTouchEvent keeps feeding the detector once the strip has intercepted, so scrolling carries on smoothly.

The test should drive the strip the way a phone does. It should find the second dpb_download button, work out its centre relative to hlv_game_list, and dispatch ACTION_DOWN then ACTION_UP to the strip. It should then call requestLayout and let the looper idle. After that it should assert three things: find returns the same button instance, the button's state is 3, and exactly one new outside intent was fired. That pins down the tap reaching the child, the views surviving a relayout, and a single install.